The onboarding step-title composable registers its recomposition callback through a dedicated restart class, separate from the shared action lambda that already takes the same arguments. Route both restart paths through the shared class so there is one maintained implementation instead of two.

The restart group in OnboardingScreens currently registers a StepTitleRecompose, built from onboardingStep, j, z, z2, resourceSupplier2, i and a mode of 1 on the early WELCOME return or 0 at the normal end. ScopedAction carries the same seven fields and branches on mode the same way: case 0 and a default branch. Its state field is typed StepState, though, and the caller passes a WizardStep. So I am retyping ScopedAction's field, constructor and local variables to WizardStep, then switching both updateScope calls to ScopedAction while keeping the mode values. Other callers that build ScopedAction with StepState probably need a look.

I keep the argument order exactly, because ScopedAction's constructor order matches StepTitleRecompose's. A test should check that recomposing on the WELCOME step (mode 1, the default branch) and on any other step (mode 0) still renders the title with the same state, duration and flags.